The refresher's nested scroll listener spells out the fully qualified androidx RecyclerView type, both in its superclass and in its onScrollStateChanged parameter. This is noisy and inconsistent with the rest of the file. It should use the short class name so the code reads cleanly, with no change in behaviour.

Right now the nested ScrollListener inside StudyDataRefresher extends androidx.recyclerview.widget.RecyclerView.OnScrollListener written out in full. Its native onScrollStateChanged override also takes a fully qualified androidx.recyclerview.widget.RecyclerView. Nothing is broken, but the long names make these declarations hard to scan. I'll add an import for androidx.recyclerview.widget.RecyclerView next to the other imports and switch both references to the short name.

I'm importing the outer RecyclerView and not OnScrollListener directly. That keeps "RecyclerView.OnScrollListener" readable as a nested type and lets the parameter type use the same import. I still need to check the file for another type called RecyclerView, such as an older support-library one, because a second one would clash with the new import. Both types stay exactly the same, so the native method's signature and its JNI binding are unaffected. The only test needed is that the class still compiles and the override still resolves.